ToastUtils fails to find the action bar's container when the action bar is a ToolbarActionBar or a WindowDecorActionBar. The lookup throws NoSuchFieldException instead of returning the toolbar or container view. Toasts anchored to the action bar should work for both kinds of action bar.

Right now ToastUtils checks the action bar's class by its simple name. For "ToolbarActionBar" it reads "mToolbar", and for "WindowDecorActionBar" it reads "mContainerView", both through Class.getField. getField only returns public fields, including inherited ones. These members are probably not public, so the call throws NoSuchFieldException, which the method passes up to the caller. The existing comment even admits that. So both branches can never succeed.

I'll switch both lookups to getDeclaredField, which finds fields of any visibility declared on that exact class, and call setAccessible(true) before field.get. I'm not walking up superclasses, because the simple-name check already pins down the concrete class. If a platform build lacks the field, NoSuchFieldException still propagates to the caller as before, and I'll update the comment to say so. I haven't checked whether the ActionBarImpl branch has the same getField problem. A test should confirm that a ToolbarActionBar returns its toolbar ViewGroup and that a WindowDecorActionBar returns its container view.